When Plagg is hungry, there is no way to feed him. Right-clicking Plagg while holding camembert should consume one camembert, clear the holder's hunger flag, and play Plagg's eating sound. Without this, Plagg stays hungry forever.

The player capability already carries a plagghungry flag, and that flag is synced to the client. What's missing is a right-click-on-Plagg action that checks the flag together with the item in the main hand. I'll write a procedure that takes the target entity and the source entity. It does nothing unless the source's plagghungry is true and the main-hand item is CAMAMBER. When both hold, it clears exactly one camembert from the player's inventory, sets plagghungry to false, syncs the variables, and runs a playsound of kwamicraft:plagg_eat for players within 7 blocks. The playsound goes through a server command, so it has to be guarded by a server-side check.

The test summons Plagg and marks the player hungry. It gives two camembert and uses on the entity. It then asserts that the output names plagg_eat, that plagghungry is false, and that one camembert remains, which pins the consumption to a single item.